The combined test for retrying a failed "load more" covers both the parent encyclopedia screen and the system news screen, so a news-side failure obscures encyclopedia results. Narrow it to the encyclopedia screen only, so the test checks one thing and reports failures clearly.

Right now encyclopediaAndNewsLoadMoreFailureCanBeRetried starts ParentEncyclopediaActivity and waits for the "如何培养孩子的阅读习惯" entry. It then runs pageTwoFailsThenRetried on rv_parent_encyclopedia. After that it starts SystemNewsActivity, waits until newsCount reports 10 items, and repeats the same retry check on rv_system_news. Two screens in one method means a problem in the news half fails a test whose name also claims to cover the encyclopedia. It also makes the method slower and more order-sensitive.

I'll rename the test to encyclopediaLoadMoreFailureCanBeRetried and keep only the encyclopedia steps. The wait condition and the pageTwoFailsThenRetried call stay exactly as they are. What it pins down is that page two of the encyclopedia list fails once and then loads on retry.

Dropping the news half means news load-more retry may lose coverage. I still need to check whether another test in this class exercises rv_system_news. I also need to see whether newsCount and the SystemNewsActivity import are still used elsewhere, because if they are not, they become dead and should go.